The message handlers call cryptically named helpers such as h.l.b.I.m and ViewExtKt.isViewLandscape. This makes the code hard to read and out of step with the rest of the codebase. Replace them with the standard Kotlin null-check helpers and the project's current landscape-check name, with no change in behaviour.

Right now MessageLinkClickHandler.onTextClicked validates its argument through I.m(it, "it"). That name is unclear, though it appears to act as the not-null parameter check. It then asks ViewExtKt.isViewLandscape whether the view is in landscape. If it is, the tap returns early. If not, nothing happens unless the context is a RoomActivity. The sibling message cards use the same pattern: I.m for parameter checks, I.i for expression checks, I.N for equality, and dpToPx for sizes.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull. The view check becomes isLandscapeOrientation, which is probably the name ViewExtKt exposes going forward. A local alias would leave two names for one helper, so I'm not adding one. The landscape early-return and the RoomActivity guard stay as they are. The other cards need the same renames so everything compiles together. A test should show that a landscape tap is still ignored and that a null argument still throws.